Robolectric test classes each keep their own private copy of the same helper, which pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and are tedious to maintain. One shared implementation should serve every test.

ChartFragmentsTest has a private awaitMain that loops until the condition is true. On each pass it asserts "timed out" if the 10_000 ms deadline has passed, idles the main Looper through shadowOf, and sleeps 10 ms. QuoteProviderTest has an identical copy. I am moving the helper into a shared com.garviria.ejc.awaitMain and importing it in both classes. That keeps the current behaviour in a single place, where the obvious alternative is to keep copy-pasting it or to tune each copy separately.

Dropping the local copy from ChartFragmentsTest may leave its Looper and shadowOf imports unused. assertTrue probably stays because other tests in the class use it, but that needs a check. In QuoteProviderTest, Looper, shadowOf and assertTrue go away. The shared version has to keep the same signature, the 10-second timeout and the looper idling. The existing chart and quote tests already act as the regression check, since they wait on replies that arrive on socket threads.